The install summary dashboard has fallen behind the other action dashboards. It still reads the edited object from `target`, writes properties through the old `Customizer` helper, and calls `titleChanged()` after a title edit. Sibling dashboards now use the shared names: `customizedObject`, a static `setProperty` on the dashboard helper, and `refreshCurrentItem()`. This panel should follow the same conventions so it keeps compiling and stays consistent as the old names go away. Its behaviour must not change: the same properties are stored, and a title edit still restores the text colour and refreshes the current item.

In `refresh()` the panel casts `target` to `InstallSummary` and keeps it in `installSummary`. Every listener then writes through `Customizer.setProperty(installSummary, name, null, value)`. The text listener writes "Title" and "stepPrompt". The action listener writes the seven show flags ("showProductName", "showInstallDir", "showShortcutDir", "showInstallSets", "showInstallBundles", "showJREDir", "showDiskSpace"), each as a Boolean from its checkbox. The field editor path writes "fieldList". After a title edit the panel resets the foreground colour and calls `titleChanged()`.

The sibling dashboards have already moved to the new vocabulary. `ALicenseAgrAction` writes through `customizedObject` and calls `refreshCurrentItem()` after a title edit. `ASetSerialNumberConsole` now overrides `refresh()`, reads `customizedObject`, and calls `setProperty` and `refreshCurrentItem()`. `ASubinstaller` does the same and already calls `DashboardPanel.setProperty`. So this panel's use of `target`, `Customizer` and `titleChanged()` is the odd one out. It will probably stop compiling once those names are removed from the base class and helpers. I still need to check whether `InstallPanelActionDashboard` still exposes `target`.

I am making a mechanical rename, not restructuring anything. The cast in `refresh()` reads `customizedObject`. Each `Customizer.setProperty` call becomes `DashboardPanel.setProperty` with the same four arguments, and the import swaps from `unnamed.Customizer` to `unnamed.DashboardPanel`. `titleChanged()` becomes `refreshCurrentItem()`.

I could call `setProperty` through a different helper, as `ASetSerialNumberConsole` does with `PropertyCustomizer.setProperty`. I keep the explicit `DashboardPanel.` qualifier to match `ASubinstaller` and to make each call site obviously a one-for-one replacement. Another option is to pass `customizedObject` straight into the setters, as `ALicenseAgrAction` does. I reject that here because this class already keeps the typed `installSummary` field, and `refresh()` assigns it.

The property names and value types stay exactly as they are. The "Title" key keeps its capital T while "stepPrompt" and the checkbox keys stay camel case. Renaming keys would silently break reflection-based lookup, so I leave them alone. The null-list case in the field editor still stores an empty `Vector` rather than null, and `refresh()` is still called afterwards. The prompt edit still stores only the value, without touching the colour or refreshing the item.

One thing needs a look. The listeners use `installSummary` without the null guard that `ASetSerialNumberConsole` and `ASubinstaller` add. They therefore assume `refresh()` has already run before any event fires. That matches the current behaviour, so I leave it unchanged.

Other dashboards probably still reference `Customizer` or `titleChanged()` and need the same sweep. A test should load an `InstallSummary` into the dashboard and call `refresh()`. It should then toggle each checkbox and confirm the matching boolean property changes. Editing the title should update "Title" and trigger the current-item refresh. Finally, cancelling to a null list in the field editor should leave an empty `fieldList`.